Several members used by the main canvas have names that say the wrong thing, and that makes the mission and trigger code hard to follow. The monster and bomb field compared against -1 before a point-coverage test is really a trigger range, not an id. The door accessor returns an arrival coordinate, not a cell. The monster "level" is actually the mission event it fires. The soldier "flash" call really marks a hostage as done. The soldier byte listed on screen is an NPC id. Everything should carry names that match what it means, and behaviour should stay exactly as it is.

Today `findMonsterAt` and `findBombAt` check `rangeId` or `targetId` against -1 and then pass that same value as the radius to `coversPoint`. So the value is a distance: a trigger range that -1 switches off. In `Monster` it is loaded from `rangeTable`, and the comment there says reaching an exit within this range finishes the mission. In `Bomb` the constructor argument is already called `range`. `getLevel` returns from `levelTable`, and the comment on that table calls it the mission event. `GameState` passes that value into `checkMissions`, and `findMonsterIn` uses a non-zero value to mean the object is selectable. The door lookup calls `getCell(0)` and `getCell(1)`, but those read `dest`, which is filled from `arriveX` and `arriveY`. `markFlashed` only sets `phase = 1`, and `GameState` calls it right before it increments `hostagesRescued`, so the name describes a side effect and not the meaning. The soldier `flag` is set from the `npcId` argument of `launch`, and the soldier list screen shows that byte.

Nothing here is broken. The trouble is that every reader has to translate the names back to their meaning. I could add comments at each call site, but the same members are read from the canvas, `GameState`, `Monster`, `Bomb`, `Projectile` and `CursorController`, so comments would drift. Renaming once keeps the meaning at every use. I rename the fields, methods and tables together so each class stays consistent with itself. That means `levelTable` follows `getLevel`, and Projectile's `halfWidths` and `halfHeights` lose the "half" because they are assigned straight to `width` and `height`. In `CursorController` I do the same for `spriteHelper`, which the door transition resets through `frameIndex`, and for the probe coordinates. Whether `clearTileFlags` needs a new name depends on its body, which I still need to check.

I need to take care with Monster's boolean `active`. `GameState` sets it while a monster is the target of fire, and it sits right next to the inherited `isActive()`, which is probably driven by `activeFlag`. The two are easy to confuse. Renaming it to something about targeting removes that clash, but I must not touch `activeFlag` or `isActive()` themselves.

Doors probably share the `Bomb` class, since `getCell` and `dest` live there. If so, renaming the accessor in `Bomb` covers the canvas door lookup, but I should search for any other callers. The rules test calls the soldier method through a string (`"MainCanvas.soldiers[2].markFlashed"`). The compiler will not catch that reference, so it has to be updated by hand, or the test will fail at run time. I should also grep for any other string-based lookups of the old field names in the test helpers.

The check afterwards is that behaviour is identical. The existing rules test should pass unchanged apart from the renamed call string. That test covers a hostage being marked done, and sets bomb and trigger flags by hand. It is worth confirming that the soldier list still shows the same NPC ids, and that walking through a door still starts the next scene at the arrival coordinates.